The car list crashes when the device language differs from the month names in the search dates, for example after switching the phone to French. A date that cannot be read should show as blank text so the list still appears with its rows.

The getDateDisplayFormat method in CarListAdapter parses its input as dd/MMM/yyyy with month names in the default locale. When parsing fails, it logs the error and leaves date null. It then passes that null straight to SimpleDateFormat("dd MMM,yyyy").format, which throws. So the list is rebuilt after a language change, the dates from Go's extras still carry English months and do not parse, and the whole adapter fails. I keep the parser documented as default-locale. Then I make the failure harmless: format only when date is non-null, otherwise return an empty string. I also update the Javadoc to say that a parse failure gives empty text instead of a null date.

The booking adapters get the same treatment. Their parsers move to Locale.ENGLISH, and their detail-screen paths skip formatting when a date is null. The test soldOutRowStillShowsAfterTheLanguageTurnsFrench should set the default locale to fr_FR and rebuild the list from an English-month search. It should check that the sold-out row still shows "Sold Out" on its button and still shows its location text. It should also restore the locale afterwards.